The close button on the Wi-Fi input screen's toolbar sits at the end, but the toolbar offers no way to look up end-side actions, so the close label goes to whatever start action exists instead. Screen-reader users hear the wrong control announced. The toolbar should allow retrieving end-side actions the same way start-side ones can be.

Today the toolbar keeps a `leftActions` list and exposes `getLeftAction(index)`. `addRightAction` just calls `addAction` with `Gravity.END` and drops the returned view. The Wi-Fi home fragment wants to set the "close" content description on its close action, but it calls `getLeftAction(0)`. Since the close action is added on the right, that call labels the wrong view, or nothing if no left action exists. The simplest fix that matches what the class already does is to mirror the left side: a `rightActions` list, filled through `.also` in `addRightAction`, and a `getRightAction` that uses `getOrNull` so an out-of-range index returns null, not a throw.

Then the fragment switches to `getRightAction(0)`. Its null-safe call already handles the null case. The indexing is by order of addition, not by visual position, and that is the same as on the left. A test should check that the first view from `addRightAction` is returned at index 0, that a bad index gives null, and that left and right lists stay separate.